The app's activities and binding classes call data binding through unclear short names such as android.a.f.a and extend a class named l. These should use the standard, readable data binding API so the code builds against the library and is clear to maintain.

In this activity, data binding goes through one opaque overloaded call, android.a.f.a. In openEditNote it takes the card view and returns a CardViewNoteBinding for reading the title, divider and text views. In onCreate it takes the activity and R.layout.activity_main and sets the content view. Only the argument lists say which operation is meant. I am mapping these to DataBindingUtil.bind(view) and DataBindingUtil.setContentView(this, R.layout.activity_main). Behaviour should stay the same: setSupportActionBar still reads binding.contentMain.toolbar.

This cannot be done in one file alone. AboutActivity, LoginActivity and NoteViewHolder make the same calls. The binding classes (CardViewNoteBinding, FragmentAddNoteBinding, FragmentEditNoteBinding, and probably others) have to extend ViewDataBinding and use mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Otherwise bind would not return a compatible type. The bind call in openEditNote still relies on the view carrying the card_view_note layout tag.

A test should check that the main activity inflates and shows its toolbar, and that tapping a note opens the editor with the card's title, divider and text as shared elements.